The "ask a doctor" screen misbehaves when something goes wrong. If submitting a question fails, the uploaded image URLs from that attempt stay around, so a retry resends stale or duplicate images. One failure path never closes the progress dialog, which leaves the screen stuck. Returning from the camera without a photo path adds an empty image entry. Image uploads that finish at the same time can corrupt the shared URL list. The background executor also keeps running after the screen closes. Submission should recover cleanly from failures, and leaving the screen should release its background work.

Today the activity collects uploaded image URLs into a shared `urls` list. The upload `onSuccess` callback parses the `url` from the JSON and appends it. The question-submit handler has several `onFailure` overloads. Two of them dismiss the dialog with `BaseActivity.dissMissDialog2(context)`, but none of them resets `urls`. The overload that takes a `JSONArray` only prints a message and shows a toast, so its progress dialog is never dismissed. Because `urls` is never cleared on failure, the next submit attempt starts with the old entries still in it, and probably either duplicates images or trips whatever count check decides that all uploads are done.

My fix is to clear `urls` in all three failure overloads and to add the missing dialog dismissal to the `JSONArray` one. I prefer clearing on failure over clearing at the start of each submit, because the failure handlers are where the attempt is known to be over, and that keeps the fix local. Upload callbacks for several images can land concurrently. The add plus the following completeness logic should therefore run inside `synchronized (urls)`, so the size check sees a consistent list. Whether the clears in the failure paths need the same lock depends on which thread runs those callbacks, and that still needs a look.

For the camera result, `newPhotoPath` can be null when the capture branch breaks out early. In that case I return before building an `ImageItem`, so that `Bimp.selectBitmap` never gets an item whose path is null.

The activity also has `mExcetuorService`, which is never shut down. I'll override `onDestroy` to call `shutdown()` when it isn't null, before `super.onDestroy()`. Tests should pin four things down. A failed submit followed by a retry sends only the new URLs. Every failure overload dismisses the dialog. A cancelled camera capture adds no item. Several uploads completing in parallel yield exactly one URL per image.